The feature popup repository catches every Throwable in its fetch, need-show and mark-shown calls. This also swallows coroutine cancellation: a cancelled caller gets an empty list or false as if the call had merely failed, and cancellation is logged as an error. Cancellation should propagate normally.

Right now fetchPopups, needShow and markShown each wrap their network call in a try/catch on Throwable. They log through logSilentFailure and return a fallback, emptyList() or false. Because CancellationException is a Throwable, a cancelled coroutine scope (for example, a screen closing mid-request) is treated like a network failure. The coroutine keeps running past the suspension point, returns a fake "nothing to show" result, and adds noise to the failure logs. Structured concurrency breaks, because the cancelled code carries on as if nothing had happened.

The smallest fix is to rethrow CancellationException at the top of each catch, before logging, using the kotlin.coroutines.cancellation import. I keep catching Throwable rather than narrowing to Exception or IO types. The fallback behaviour for real failures is deliberate, and narrowing could let other errors escape that the callers probably don't expect. A test should cancel a job during each call and assert it ends cancelled, with no log entry and no fallback value. It should also check that an ordinary exception still yields emptyList() or false.